The degree picker listener in the teacher education screen implements com.bigkoo.pickerview.a_2.a_3 and overrides a(int, int, int). These names are unclear and do not match the picker library's real options-select callback. The listener should implement the library's proper interface so that selecting a degree still fills in the degree field.

Today EducationOptionSelectListener implements com.bigkoo.pickerview.a_2.a_3 and overrides a(options1, option2, options3). That method sets activity.degreeView from list.get(options1), cast to CharSequence. Other screens are moving to com.bigkoo.pickerview.OptionsPickerView, and DiligentListActivity now imports OptionsPickerView in place of a_2. Once the old nested type no longer lines up with what the picker expects, this listener either will not compile or will not be called on selection. The fix is to implement OptionsPickerView.OnOptionsSelectListener and rename the override to onOptionsSelect, keeping the same three int parameters and the same body.

I am not changing the selection logic. The existing comment still holds: options1 indexes list directly, and list must hold Strings. That matters because the cast to CharSequence fails on anything that is not a CharSequence. TeacherEducationActivity probably also builds its picker from the old a_2 type and passes this listener in, so that code needs a look and probably the same rename. A test should pick an index and check that degreeView shows list.get(options1).